The browser activity crashes on launch when it is started by an intent that carries no extras at all, for example from something other than the scrollable widget. It should start normally in that case, treat the missing scrollable-widget item id as 0, and fall through to the usual widget-id handling.

In onCreate of actBrowser, the widget id is already read with intent.getIntExtra and a default of INVALID_APPWIDGET_ID. The item id from the scrollable widget, however, is read with intent.getExtras().getInt(ScrollableWidgetHandler.EXTRA_ITEM_ID, 0). getExtras() returns null when the intent has no extras bundle, so that call throws a NullPointerException before the code ever reaches the "no widget id, just bail" check and its finish(). Switching to intent.getIntExtra(EXTRA_ITEM_ID, 0) gives the same result when extras exist. It also returns 0 when they don't, and it matches how widgetId is already read. A manual null check around getExtras() would work too, but it adds noise for no gain.

Callers that set EXTRA_ITEM_ID keep getting the same value. A test should start the activity with a bare intent and check that it finishes cleanly instead of crashing. It should also check that an intent with both extras still yields the right intentWidgetId.